The settings screen still relies on the old in-app helpers: the title comes from PublicUtil.getAppName, and the view-binding class comes from the old package. The app is moving to shared utilities and a new binding package. The screen should build against those and still show the app name as its title.

SettingActivity's initView sets the title from PublicUtil.getAppName(this). It then puts a SettingFragment into the layout with commitAllowingStateLoss. It binds ActivitySettingBinding from com.valvolio.aw3dltgqdt.databinding. The binding classes are now generated under com.solneto.mapvrui32.databinding. The other activities are also dropping PublicUtil in favour of the blankj utilcode AppUtils, so this file has to follow or it stops compiling.

The fix is small. I import ActivitySettingBinding from the new package and call AppUtils.getAppName(), which takes no Context. I could add a local wrapper around the app-name lookup, but that would keep a helper alive that the rest of the codebase is removing. CompassActivity gets the same treatment, so the two stay consistent.

I leave the fragment transaction and commitAllowingStateLoss alone. The layout id R.id.content still needs a look in the regenerated layout. A quick check should confirm the title still matches the launcher label.